When an export is stopped from a thread other than the video export decoder thread, stopDecode() releases the decoder and extractor on the caller's thread while the decode loop may still be using them. The loop then hits null fields, and that NullPointerException quietly ends the thread. A frame that is being handed on at the moment of the stop may never reach the output surface. A stop should let the frame in hand finish rendering, end the thread cleanly without reporting an export failure, and have the codec released on the decoder thread itself.

Right now stopDecode() sets stoping and then calls release() directly. release() is synchronized and nulls channelExtractor, videoDecoder and the other fields. Since it runs on whichever thread calls stopDecode(), the decode loop can afterwards dereference a null field. The catch of NullPointerException in run() exists to swallow exactly that case. A later release() from postLoop() does nothing because the fields are already null. As a result, the output buffer currently being rendered can be lost, so the surface sees fewer frames than the manager was told about.

I want the decoder thread to own teardown. stopDecode() only sets the flag. The loop notices it at its next stopIfNeed(), and postLoop() does the release. A caller on another thread probably still expects the stop to have taken effect when the call returns, so it waits on selfStartedLock if stoped is false, for at most 1.5 s. The bound keeps a stuck decoder from hanging the caller forever. When stopDecode() is reached on the decoder thread itself, for instance when run() fails and goes through onExportFailed to stopExport, waiting would just stall that thread for the full 1.5 s, so that path skips the wait. I keep the NullPointerException catch but reword its comment: it still ends the thread without calling onExportFailed. The field comment should now say that release() runs on the decoder thread in postLoop(). I still need to check that postLoop() sets stoped and notifies selfStartedLock, or the wait always times out.

The test drives a one-channel project with a frame rate of 10 onto a Surface backed by a SurfaceTexture that counts frame-available callbacks. On the fifth synchFramIndex, a separate thread calls stopDecode(), and the callback sleeps so the stop lands while that frame is in hand. The test asserts that onExportFailed is never called, that exactly 5 frames are recorded, and that exactly 5 reach the surface.